The location flow no longer compiles after the district response model and the location and questions view models moved to Kotlin-style properties. The location view model still builds its district response with the old named arguments (area level 1, 2 and 3 ids plus an address), and the ask-location fragments still call getter and setter methods for ask-location mode, first-time state, country config, zip code errors and current questions. The code needs to match the current model so the app builds again. The district response must still carry the same state, city and district ids and address detail in every case.

In the location view model, the `when` block that produces the district response has three branches that construct one. The first is the zip-code-required branch, which reads from `currentLocation` when it is initialized and returns null otherwise. The second is the "from" branch, which uses `getAreaLevel1IdIfRequired`, `getAreaLevel2IdIfRequired` and `getAreaLevel3IdIfRequired` with the from positions and lists. The third is the `isFromLocation == 10` "to" branch, which does the same with the to positions and lists. All three pass `areaLevel1Id`, `areaLevel2Id`, `areaLevel3Id` and `address` as named arguments. `DistrictResponse` now names these parameters `stateId`, `cityId`, `districtId` and `addressDetail`, so each call fails to compile.

The fix is to rename the arguments and keep the values the same. Area level 1 maps to `stateId`, level 2 to `cityId`, level 3 to `districtId`, and `address` to `addressDetail`. I could switch to positional arguments, but named ones keep the three ids from being swapped silently, because they probably share a type. The branch conditions, the null cases (uninitialized `currentLocation`, the `else`) and the helper calls stay as they are.

The same model change affects the fragments. NewAskLocationFragment and AskLocationFragment should assign `isAskLocation`, `firstTime` and `zipCodeErrorData` directly and read `countryConfigLiveData`, `fromAreaLevel2ListString`, `toAreaLevel2ListString` and `currentQuestions` as properties. The two-argument `setAskLocation(isAskLocation, firstTime)` call stays. The ordering must hold: `firstTime` has to be cleared before that call. The sentinel tracking call needs the service id and job id converted to Long, and other callers of `DistrictResponse` probably need the same renaming, which I still need to check.

A test should check that each of the three branches produces a response whose state, city and district ids come from the right source (`currentLocation` or the from/to selections), with the address detail passed through. It should also confirm that the null outcomes are unchanged.